The goods list screen's refresh handling calls the refresh layout through short, unreadable method names (Cc, Ub), and the explanatory comment repeats those names. Nobody reading the callback can tell which call closes the load-more footer and which marks the list as exhausted. The same cryptic calls appear across the order, coupon and view-record screens. The wanted result is that every SmartRefreshLayout call in these callbacks uses the library's descriptive API names, with behaviour unchanged. That makes the paging logic reviewable and keeps it consistent across screens.

Today GoodsListCallback handles a successful response by hiding rel_no_netWork. It then checks whether getSkuDTOList() is non-null with fewer than 10 entries. If so, it sets the activity's no-more-data flag and calls sl_refresh.Cc(). Otherwise it calls sl_refresh.Ub(). The two no-network paths call Ub() and then finishRefresh(). The comment above the size check names Cc and Ub outright, so it does not say what those calls do. It is unclear why these names look like this, but their roles follow from context. Cc is the "finished, nothing more" variant, which is SmartRefreshLayout's finishLoadMoreWithNoMoreData. Ub is the plain finishLoadMore, which ends the load-more spinner.

I'm switching to the descriptive names the library already exposes, not wrapping the cryptic calls in local helpers. finishRefresh is already called by its real name in this file. The other screens are moving to the same vocabulary: autoRefresh, resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, and the ClassicsFooter REFRESH_FOOTER_* fields. One consistent API across all callers is better than a local indirection layer. I'll also rewrite the comment so it names the real methods. It keeps the example that 7 items means no more data and exactly 10 means a plain finish.

The edge cases stay as they are. A null list falls to the else branch and calls finishLoadMore. Exactly 10 items is not treated as the last page. Both failure branches still end load-more before finishRefresh. The mapping has to match everywhere, in OrderListFragment, ParentOrderListFragment, CouponListCallback, ViewRecordCallback and AttributeConfirmClickListener, so no call site mixes old and new names. A test should pin down three cases for the success path: 9 items calls finishLoadMoreWithNoMoreData and sets the flag, 10 items calls finishLoadMore, and a null list calls finishLoadMore. For the failure paths, it should check that finishLoadMore and finishRefresh are both invoked.